Several helpers in CommonUtil store a result in a local variable only to return it on the next line. The substring-by-byte-length helper, getTodayFormat, getTodayFormat2, the bitmap-to-Base64 encoder and StringToBitMap all do this. The extra locals add noise, draw static-analysis warnings and make the methods harder to scan. The wanted outcome is that each of these methods returns its computed value directly. Behaviour, return values and error handling must stay exactly as they are. The same cleanup is being applied across other classes in the app.

Each method computes a value and assigns it to a throwaway local before returning it. The byte-length truncation helper reassigns its own str parameter to str.substring(offset, i) and then returns it. The two date helpers format new Date() with a SimpleDateFormat using Locale.KOREA and keep the result in a local named today. The bitmap encoder compresses to PNG into baos and holds the Base64.encodeToString result in temp. StringToBitMap holds the BitmapFactory.decodeByteArray result in bitmap. None of these locals is read again, so they are pure noise.

I plan to return each expression directly. I could have turned the locals into finals or added comments, but neither removes the redundancy that the linter flags. The evaluation order inside each method does not change. In StringToBitMap the return stays inside the try, so invalid Base64 still throws, is caught and yields null. Undecodable image bytes still make decodeByteArray return null, which is passed through. In the truncation helper, str is no longer reassigned before return. That matters only if something later in the method read it, and nothing does, because the return follows at once. The else branch still returns str unchanged.

Nothing outside this class needs to change for these methods, because their signatures stay the same. A test should check that the truncation helper still cuts at the same index for multibyte input, and that getTodayFormat and getTodayFormat2 still produce the patterns "yyMMddHHmm" and "yyyyMMdd". It should also check that a bitmap-to-string-to-bitmap round trip survives, and that StringToBitMap returns null on malformed Base64.